The payment channel base class calls its host field `reporter`, but that object is the channel's host, not a reporter. The name misleads readers. Rename it to match its role, and update the Chrome custom tab callback, which reads it, so the project still builds.

Today ChannelBase keeps the ChannelHost handed to its constructor in a field called `reporter`. Everything that needs to show an error casts that field to PaymentController and calls showUnavailable. ChromeTabCallback does this in two places. One is when startActivity throws while launching the intent, where it passes "can not startActivity" and the exception text. The other is when chooseAppAndLaunch returns false because no fragment manager is found. ChannelBase's field is being renamed to `host`, along with several of its methods, so this callback would stop compiling unless both access sites follow.

Behaviour in these paths should not change. The field is the same object with a new name, the casts stay as they are, and so do the messages. I am not adding a typed accessor or removing the cast. That would change more than this rename needs. Other subclasses or callers that still use `reporter` or the old method names probably need the same update, and I still need to check for them. A test should confirm that both failure paths still reach showUnavailable with the same arguments.